The copy-to-clipboard handler for certificate details calls its string and list helpers through short, opaque names such as `X5.j_2.O` and `F5.m_2.b0`. Nobody can tell from reading it what those calls do to the copied text. The rest of the codebase is being moved to the standard Kotlin library entry points under their readable names, and this handler should follow. Its copied output must stay exactly as it is: the app info block, the first signature's digests, and the fixed message for an empty signature list. The goal is readability and consistency, not a behaviour change.

This handler has two variants. Variant 0 builds a multi-line string with the app name, version name, version code and the debuggable flag ("Sí" or "No"). It passes that string through `X5.j_2.O` and puts the result on the clipboard via `A0.h`. The other variant takes the first element of `certificateInfo.signatures` through `F5.m_2.b0`. It then either copies the fixed text "Nothing to copied" when the list is empty, or builds a SHA-1/SHA-256/MD5/Distinguished Name block and passes it through `X5.j_2.O` as well. Each digest field prints "null" when no digests object came back. The names tell a reader nothing. From how they are used, `X5.j_2.O` behaves like Kotlin's trimIndent: the literals start with a newline and indentation, and end with a newline and trailing spaces. `b0` behaves like firstOrNull, since its result is null-checked.

Sibling handlers are getting the same treatment. `CopyAction` and `CertificateDetailsContent` move `b0` to `CollectionsKt.firstOrNull`. `InfoActionHandler` moves its `X5.j_2.O` call to `StringsKt.trimIndent`. The amount handlers move their `R5.Intrinsics` checks to `kotlin.jvm.internal.Intrinsics`. For this file, the matching step is to import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call `trimIndent` and `firstOrNull` directly. I could keep the short names and add comments, but comments drift. Using the library names also lines this file up with the others. The clipboard calls (`I0.f_2`, `A0.h`) are a separate matter and stay as they are.

The risk is that my reading of the old helpers is wrong. If `O` is not exactly trimIndent, the leading blank line or the indentation in the copied text would change. I should check the `X5.j_2.O` body before swapping it. The `.toString()` around the digest string is redundant but harmless, so I'll leave it alone. The empty-list check still runs on the `Collection` cast before any formatting, so the message for no signatures does not change. If the first element is null, every field still prints "null".

A test should copy from each variant and assert the exact clipboard text. It should cover: no leading newline, no per-line indentation, and "Sí" versus "No" for debuggable. For the digest variant it should also cover an empty list giving "Nothing to copied", and a list whose first entry is null giving four "null" fields. Running the same assertions before and after the swap shows the output did not change.